Several places in ScenarioGridJDBC build their fallback connection properties from the system properties with a redundant cast to Properties, even though System.getProperties() already returns a Properties. This adds noise and may draw redundant-cast warnings. It should read cleanly with no change in behaviour.

When no input or output info object is given, the connection setup builds inProps or outProps as a new Properties whose defaults are System.getProperties(). It then overlays user and password if they are non-null. Each of these fallbacks casts the result to Properties, but the method's declared return type is already Properties. So the cast does nothing at runtime. It only clutters the code and probably shows up as a redundant-cast warning. Dropping the cast in all three spots leaves the constructor call, and so the defaults chain, exactly as it is.

I am not copying the system properties or changing how defaults layer. That would be a behaviour change and is not what is asked. Since the bytecode meaning is the same, the existing tests are enough. They should keep confirming that, without explicit info, system properties still act as defaults and that user and password overrides still apply. The other cleanup edits in the project are separate and need only their own check.